The issue-report signing helper still depends on the old scattered utility packages for crypto and logging, which are being folded into one shared crypto utility and a shared logger. It should use the shared ones so the project builds against a single implementation. Both the plain and certificate-fingerprint report signatures must keep producing the same Base64 output and log line.

SignUtil builds a newline-joined byte buffer from the method, path, timestamp and body, plus the certificate fingerprint in signWithCert. It passes that buffer with the key to CryptoUtil.encrypt, Base64-encodes the result and logs it. Both imports point at core.util, and other classes are moving off their own packages to app.common.util.CryptoUtil and app.common.util.log.Logger, so this file has to follow. The logger swap is only an import change. The crypto call needs more care. In the shared class, encrypt means AES/CBC: a string overload returns Base64, and a byte-level overload takes a prepared key. Keeping the name would call the wrong primitive or not compile. The class doc lists signBytes, an HMAC-SHA256 over the data keyed by the UTF-8 bytes of the key, as the issue-report signature, so I call that. I keep the outer Base64 wrap.

The concat helper, the field order, the upper- and lower-casing and the key argument stay as they are. A test should fix the Base64 output of sign and signWithCert for fixed inputs and a fixed fingerprint. It should also check that the values match what the old helper gave, which I still need to confirm.